The code base has redundant casts wherever a value already has the target type. In the Jabber connection code, `HostedRoom` items come from a typed iterator and are still cast. These casts add noise and lint warnings, and they should go without any change in behaviour.

In JabberConnection, both loops over hosted rooms get their values from an `Iterator<HostedRoom>`. One loop declares that type where it is built. The other assigns from `MultiUserChat.getHostedRooms(...).iterator()`, so its iterator is probably typed the same way, though I should check the declaration. Even so, each `iterator.next()` is wrapped in an explicit `(HostedRoom)` cast. The generic type already guarantees the element type, so the cast does nothing. It only draws a "redundant cast" warning and makes the reader wonder whether the iterator is raw.

I am only dropping the cast at the two `next()` calls. Rewriting the loops as enhanced for-loops would touch more lines for no real gain. The JID and name splitting stays exactly as it is. Other files get the same cleanup, such as `Math.round` on a float already returning int and `dip2px` results used without int casts. Those edits rely on the return types there already being int, which is worth confirming. A compile check is enough here: nothing should change at runtime.